Load-more failures are never tested. When fetching the next page of similar wallpapers on the details screen, or of search results, fails, the list should show a retry footer. Tapping retry should then load the page. Nothing checks this today, so a broken retry path could ship unnoticed.

The similar-wallpapers test today opens details from the feed and waits for a first page of 27 similar items. It then scrolls to the end and waits for 28, so only the happy path of paging runs. I want to push the second page through a failure. I stop the mock api before scrolling to the end, then wait until the last adapter position is laid out and its loadmore_errorlayout is shown. Then I restart the api, click loadmore_retry on that footer, and expect the count to reach 28.

Failing the real request this way is preferable to faking an error in the adapter, since it covers the actual network error path. The footer view has to be looked up fresh after the restart rather than held. Because api.stop and api.restart can probably throw, the test now declares throws Exception. The search test needs the same treatment between its pages of 27 and 29.